The auto-response settings screen works, but its calls into the shared mine view model read like unrelated features. Loading the saved follow and gift replies uses a method named `bindSecret`. Uploading the reply image goes through `verifyLogin`. Saving a reply uses `bindAccount`. Other screens have the same kind of mismatch. Anyone reading or changing this screen is misled about what each request does.

The view model's public method names should say what each call actually does, and every screen should call them by those names. Requests, arguments and results must stay exactly as they are now.

Right now `initData` asks for the saved replies with `bindSecret`. It passes the follow and gift response events together with the type strings "1" and "2". `upLoad` sends the picked image through `verifyLogin` with "2". The follow and gift save paths both call `bindAccount` with eight arguments each. Judging from the comments and the events involved, `bindSecret` probably fronts the repository's `fetchAutoGetDefault`. On the repository side, that method's second parameter is now better named `type` than `roomId`, because it carries the "1"/"2" reply type.

The view model is being renamed as a whole so that its names follow what the calls do. Here that means `fetchAutoGetDefault`, `uploadImageWithToken` and `modifyAutoResponse`. Other screens are being moved to the new names in the same way, for example `fetchBlackList` and `fetchUserResources`. I'm renaming rather than adding aliases. Keeping the old names next to the new ones would leave two ways to make the same request and keep the misleading names around.

At each call site I change only the method name. The argument order and values stay the same: the events, the "1"/"2" type, content, objPath, key, status and the delete flags. Because the old names go away, the compiler will catch any caller I miss. I still need to check each renamed method's parameter order against what its body passes to the repository, since a rename is an easy moment to swap two same-typed strings by accident. A test should pin that opening this screen still fetches both reply types into their own events. It should also pin that image upload happens before the settings are saved. Finally, both save calls should reach the repository with unchanged arguments, including isDelText being "1" when the trimmed text is empty.